When the product image swipe screen opens directly on the video page, the screen is in the wrong state. The play overlay does not appear, iv_video does not show its active icon, and the screen does not know it is on the video page until the user swipes away and back. The screen should be correct from the moment it opens, whatever page it starts on, so users can play the video without first swiping.

Today setupVideoOverlay attaches an anonymous OnPageChangeListener to viewpager after setCurrentItem has already run. Its onPageSelected updates the overlay visibility, keeps isOnVideoPage in step with the page, and switches iv_video between its active and normal icons. Because the listener is added after the initial page is set, it only reacts to later page changes. The starting page never gets this handling, so opening on the video page leaves the overlay hidden and the flag stale.

The fix I want is to keep the listener in a local variable, register it, and then call its onPageSelected once with viewpager.getCurrentItem(). That runs exactly the logic a real page change would, so I don't have to duplicate it in a separate init path that could drift.

I also move the setupVideoOverlay call below the three ViewImageUtils.loadImageDrawable calls. The listener now runs immediately and sets iv_video's icon, so the default icon load should probably come first and not overwrite the active icon. Whether loadImageDrawable is asynchronous still needs a look, because an async load could finish later and overwrite it anyway. The visibility check on iv_video earlier in the method stays as it is.

A test should open the screen at the video page index and check that iv_video_overlap is visible, that iv_video shows its active icon, and that isOnVideoPage is true. It should also open at an image page and check that the overlay is hidden and the icon is normal.